The Chartboost cached interstitial ad exposes its AdDisplay through a property named displayManager. That name misleads, because the object is an AdDisplay, not a manager. The property should be renamed to match its type, and every caller should read the same way.

ChartboostCachedInterstitialAd takes an AdDisplay in its constructor and stores it as displayManager. The show path returns it when a cached interstitial is available. When none is available, it sends DisplayResult.NOT_READY on its displayEventStream and returns it anyway. The name suggests a coordinating manager, yet the value is only the AdDisplay whose event stream callers watch. The comment about sending NOT_READY even says "display manager", which spreads the confusion. I am renaming the Kotlin property to adDisplay and updating that comment. Keeping the old name and only adding a comment would leave the mismatch for every reader.

Since it is a Kotlin val, Java callers reach it through a getter, so getDisplayManager becomes getAdDisplay. ChartboostInterstitialListener builds a RewardedCallbackHolder with it, and so does the rewarded case in NetworkAdaptersTest. Both need updating. Other users of the old getter probably exist and still need a search. Behaviour does not change. The existing test, which runs the rewarded flow through shown, click, reward and close, should keep passing unchanged apart from the getter name.